Several test descriptions in the shop tests start with short labels such as "J2.1", "J2.2", "J2.3" or "Purchase gate". Nothing in the project explains these labels, so a reader sees a code that leads nowhere and has to guess whether some outside document matters. Each comment should describe its test in plain words and read on its own, without the leading tag. The wording after the tag is already clear and should stay as it is. The test code and what it checks stay the same; only the comments change.

The tests in ShopTest carry Javadoc comments that open with a label: "J2.1:" on listsUnownedTemplatesByRaceGroup and listsSoldToolsWithPromotion, "J2.2" on the unpaid, paid and payload-check tests, "J2.3:" on previewsTemplatesAndToolsWithoutBuying, and "Purchase gate:" on bonusToolsUnlockAfterTwoAndThreePurchases. The rest of each sentence already says what the test covers, for example that the template shop lists every unowned template under its race group with no tool promotion, or that the race checklist comes free with 2 bought products and the calculator with 3. The labels add nothing a reader can act on, because nothing in the file explains what they point to.

I want to drop the prefixes and keep each sentence as written, only capitalising the new first word where it used to follow a label: "Unpaid, through...", "Paid, by tapping...", "Payload check:...", "Previews before buying:...". For the J2.2 payload test, "Payload check" now leads the sentence as plain wording, and I keep it because it names what the test checks. On the bonus-tools test I remove "Purchase gate:" too, since it works as a section tag, and the sentence that follows is enough. I could instead explain the labels in a class comment, but that keeps a naming scheme alive that nobody else in the code uses, and it would go stale. Plain sentences are simpler and age better.

Nothing in the test bodies changes: the setup with App.resetBilling(), the shop(Category...) helper, the assertions on promotion_note visibility, the REFRESH_TEMPLATES preference and the tools() and bought() checks all stay the same. So behaviour cannot change, and no new test is needed; running the existing suite just confirms the file still compiles and passes as before. The one thing to watch is that I only touch comment text and do not edit a test name or string by accident.

Only this file changes here, though other test classes could carry the same kind of labels on their comments. I need to search the rest of the tests for similar "J" numbers or section tags and clean them the same way, so the style stays consistent across the suite instead of leaving some files tagged and others not. If any label turns out to be referenced from somewhere that gives it meaning, I will have a look at that before removing it, but I expect these to be plain leftover tags.